The shared string-lookup helpers are called everywhere through `we.a_2`, a name that says nothing about what it does. Callers in many screens use it to fetch localized strings, close composer groups and throw on unexpected branches. We want every call site to go through a clearly named helper, `app.api.StringResources`, so the screens read plainly and are easier to maintain. Behaviour must stay exactly the same.

Right now `FormSectionContent` calls `we.a_2.i` to resolve `R.string.newapplication` inside the composer when a request has been created. It calls `we.a_2.g` to turn the section's `titleRes` into the header string. In the fallthrough branch after the assignee section it throws whatever `we.a_2.c(1770278283, composer, false)` returns. The same helper is spread across `PaymentSheetContent`, `DownloadScreenContent`, `DatePickerPopupContent`, `ContentLambda2`, `UserRightsContent` and probably more. That includes the `s` variant that closes groups. The helper works. The problem is only that its name hides its purpose.

I'm pointing every call at `app.api.StringResources` and keeping the method names `i`, `g`, `c` and `s` and every argument unchanged. That includes the composer keys such as 2095588891 and the "context"/"getString(...)" labels. Changing the signatures as well would risk shifting composer group keys or null-check messages. This is a pure rename, so the class has to exist under the new package with identical static methods. Every other caller across the project still needs a sweep so that nothing keeps referencing `we.a_2`. A test should confirm that the created message, the section titles and the exception on an unknown ordinal all behave exactly as they do now.